The FOTA stage classes spell RACE packet types as bare numbers, some in decimal (90, 93) and some in hex (0x5A, 0x5D). That makes it hard to see that they mean the same thing. Stages should use shared, named packet types, with the bytes on the wire unchanged.

Today the erase-partition stage sets mRaceRespType to 93 and builds its command with new RacePacket((byte) 90, mRaceId). Stages such as GetLeLinkStatus and SetLeConnectionParam write the same values as 0x5D and 0x5A. Since 93 is 0x5D and 90 is 0x5A, they all agree. But a reader can't tell that without converting, and nothing names "command that needs a response" or "indication". I want each stage to refer to RaceType.CMD_NEED_RESP and RaceType.INDICATION from libbase's RaceCommand constants. I'd rather not leave a local constant in each stage or a shared FotaStage field, because the packet type is a RACE protocol concept, not a FOTA one.

I still need to confirm that CMD_NEED_RESP is exactly 0x5A and INDICATION exactly 0x5D. Both should be byte-typed so they drop straight into the RacePacket constructor and mRaceRespType without a cast. Every stage that uses these literals has to switch, TWS and single alike. A test should check that each stage's generated packet still carries type 0x5A and still expects 0x5D responses.